The form binding classes (map number, zone/region, consumer name/meter number, address, unit value) push text into their inputs through a project-specific helper, and they cannot be assigned their bound value through the generic variable-id entry point. Generic code that sets a layout's variable by id gets nothing back for these forms. Binding should use the standard data-binding text adapter and accept the `report` variable by id.

Right now MapNumberFormBindingImpl's executeBindings sets the map number and PM code fields with the project helper `TextBindings.setText` whenever `dirtyFlags & 0x3L` is nonzero. There is no override for setVariable or onFieldChange, so a caller holding only a `ViewDataBinding` can't set the report by id. I'm switching both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter, so the helper import can go from these classes. I keep the mask and the "write both inputs together" behaviour exactly as they are.

I'm adding `setVariable`. It matches `BR.report`, casts to `ca.zennera.smartassistant.models.Report`, calls `setReport`, and returns false for any other id. That needs the `BR` and `@Nullable` imports. `onFieldChange` gets an empty switch that returns false, because no observable fields are tracked. A wrong type passed under `BR.report` will throw a ClassCastException. The same pattern goes to the zone/region, consumer/meter, and both address bindings. UnitValueBindingImpl keys on `BR.text` with a String instead. A test should check that setVariable(BR.report, report) returns true and fills both inputs, and that an unknown id returns false.